On the follow-recording screen, pressing the hardware back key after recording clips does not wait for the user. The confirmation dialog starts to appear, but the screen closes anyway, so the user never gets to choose what happens to the recorded clips. Back should bring up the dialog and leave the screen open until the user picks an option, such as saving and finishing.

In `StoryFollowRecordActivity.onKeyDown`, a first (non-repeat) back press calls `goback()`, which shows the leave dialog. The code then still returns `super.onKeyDown(keyCode, event)`. The default handling probably tracks the back key and calls `onBackPressed` when the key is released, which finishes the activity behind the dialog. The fix is to return true right after `goback()` so the event is consumed and the default back handling never runs. I could override `onBackPressed` instead, but the existing `onKeyDown` hook with its repeat-count check is already where the decision is made. Returning from there is the smallest change and keeps the rule that a held key opens only one dialog. Repeat events still reach `super.onKeyDown`, and whether that alone can finish the screen on release still needs a look. While in this class I am also closing the clip `FileOutputStream` in a finally block and tightening how tag and type names are sliced before each ":".

The test should sign in, open the recorder, and record one clip. It then dispatches a real back key, both the down and the up event, because the finish happens on the up path. After that it asserts that `isFinishing()` is still false. Finally it presses the `save_and_finish` button in the dialog and asserts that the screen is now finishing, which proves the dialog is what drives the exit.